The action dispatcher relies on several home-grown callback interfaces and a custom observable wrapper that mirror what RxJava 3 already provides: a reducer, a value handler, a one-argument mapper, and a callable-backed stream with an error fallback. These duplicates add code to maintain and stop instances from being passed straight to RxJava operators without adapters. The dispatcher should plug directly into RxJava 3 as a bi-function, consumer and function. The product-details stream should keep its behaviour: emit the loaded items, fall back to an empty list on failure, and fan out through the existing per-item handler.

Today ActionDispatcher implements ResetHandler, ValueHandler and CloseHandler next to SessionSettingsProvider, CompletionListener and InstanceProvider. Its overrides are apply(input), reduce(event, state) and handleAction(input), and each branches on kind and casts delegate. For kind 0, apply builds a CallableObservable around SourceCallable(5, loader.source), turns it into a stream with asStream, recovers with fallbackTo(emptyList()), and then flatMaps through MultiActionHandler(26, loader) with a concurrency of Int.MAX_VALUE. These wrappers do nothing RxJava 3 lacks, and the same clean-up is under way in MultiDispatcher, MultiHandler and MultiActionHandler, where ResetHandler becomes BiFunction and ValueHandler becomes Consumer. Doing the same here keeps the callback types consistent across the codebase.

My plan is to declare BiFunction<Any?, Any?, Any?>, Consumer<Any?> and Function<Any?, Any?> from io.reactivex.rxjava3.functions and rename reduce to apply and handleAction to accept. The existing single-argument apply keeps its name. The old interface it overrode was probably CloseHandler, and Function now fills that role. Since BiFunction and Function both call their method apply, the two overloads differ only by arity, which Kotlin allows. The kind-0 branch becomes Observable.fromCallable plus onErrorReturnItem(emptyList()), and the flatMap keeps Int.MAX_VALUE. I am choosing the standard operators over a thin adapter around the old wrapper, because an adapter would keep the dead types alive.

Two details need care. First, flatMap expects Function<Any, ObservableSource<Any>>, but MultiActionHandler is typed as Function<Any?, Any?>. I need an unchecked cast, and it holds only as long as handler kind 26 really returns an ObservableSource. Second, fromCallable treats a null return as an error, so onErrorReturnItem would hide it behind an empty list. I should check that fallbackTo behaved the same way. Every other branch keeps its casts and bodies. Only the signatures change.

Every caller that used reduce, handleAction or the handlers.* types to reach an ActionDispatcher has to move to apply and accept, and the now-unused handler interfaces and CallableObservable can probably go once nothing else imports them. Tests should cover three things: kind 0 emits the loader's items through the handler; a failing source yields an empty list rather than an error; and the reducer kinds, such as kind 5 with ReviewChange and ReviewState, return the same new state through apply as they did through reduce.